There is no way today to strip just one kind of formatting from a block of cells. A user who wants to drop the alignment, or reset the number format to General, across a range can only restyle the cells, which also touches fonts, borders and fills, or clear them entirely. The wanted outcome is a way to remove only the horizontal and vertical alignment, only the number format, or both, from the cells' own styles while leaving everything else alone. The operation must be undoable and redoable like other edits.

The styling class has many ways to add or merge style into a range. None of them takes a single attribute group back out. The nearest tool is the sheet's setStyle, which now returns a Change built by copying the whole cell map before and after. That suits applying a style, but it has no notion of resetting a field to its default. Calling it with a "blank" style would either do nothing for unset fields or overwrite fields I want to keep.

I plan a static method that takes a bit mask, so one call covers either group or both. Bit 8 means alignment and bit 128 means number format, which follows the bit-flag style already used elsewhere here, for example shortCutStyle & 4. The method walks the range and reads each cell's style index from the sheet. It skips cells whose index is negative or whose style the table cannot resolve, since those have no style of their own to clear. For each remaining cell it takes a copy of the style. For alignment it sets horizontalAlign and verticalAlign to 0 and both "Set" flags to false, so the cell falls back to inherited alignment rather than pinning "general". For number format it sets numberFormat to "General" and formatIndex to 0. Then it adds the copy to the style table. The table probably returns the existing index when an identical style is already there, so a cell that had nothing to clear comes back with the same index. I only write and record the cell when the new index differs.

For undo I do not want to copy whole cell maps the way the sheet's setStyle does. That would be costly for a wide range and is unnecessary here. Each touched cell needs only four integers: row, column, old index and new index. The returned Change replays old indexes on undo and new ones on redo, with mode 0, and then defers to the base class. The forward pass uses the caller's mode.

Edge cases: the caller may pass whole-row or whole-column bounds. I clamp the end row and column to the sheet's last row and last column, and the start to 0, so the loops cover only the used area. Empty cells and cells without a style are untouched. Fonts, borders and fills survive because I start from a copy of the original style.

Separately, every place in this class that assigns ObjectCellPool.cachedTypedCell(null, index) to a CellData now needs an explicit cast. Its declared return type is probably being widened alongside the other changes. That covers the block-styling path near the top, the column-cell and grid-cell fallbacks in the shortcut styling code, and the two merge loops that build baseCell. The cast keeps behaviour the same as long as the pool still hands back CellData instances, which still needs a look in the pool.

A test should style a range with mixed alignments and number formats plus a bold font, then clear bit 8 and check that alignment is reset while the font and number format stay. It should clear bit 128 and check for General, and clear 8 | 128 together. It should check that unstyled cells keep a negative index, and that undo restores every original index exactly while redo reapplies the cleared ones. A range reaching past the last row or column should not fail.